The UI tests tap and press back the instant they're asked, even while a loading spinner dialog is still up over the screen. A real user can't do that: a tap lands on the spinner, and back only closes it. So tests poke controls the user couldn't reach, or their back press is swallowed by the spinner. They should act only once no loading spinner shows.

In the shared AppTest base, tap(key) just asserts phone.tap(key) succeeds. No helper wraps the back key, so tests call phone.back() directly. Neither one looks at phone.dialogs(). When a screen opens a LoadingDialog during a request, a tap either goes through underneath it or hits the wrong thing. A back press closes only the spinner and not the screen, so a following top(MainActivity) wait can fail for the wrong reason.

I'll make tap wait with until("loading done") until phone.dialogs() holds no LoadingDialog, then tap as before. I'll add a back() helper that waits the same way before phone.back(). I'm keeping phone.back() itself as it is, since a test may really want to dismiss a dialog. Putting the wait in the shared helpers means every tap benefits without editing each test. Direct phone.item calls skip tap, so the tab-switching loop in MainScreenTest needs its own wait, and its chat exit should call back(). A test should pin that after leaving the chat with back(), MainActivity is on top and the banner still appears. If a spinner never closes, until should fail with "loading done" rather than hang silently.